The coloured tiles on this activity's screen do not appear at all. Every view gets a background colour, but the values passed carry no alpha, so Android draws each one fully transparent. The same happens in several other activities that follow the same pattern. Each tile should show its intended colour as a solid, opaque background, with the red, green and blue components unchanged. The views remain clickable and keep logging as they do now. The comments that describe these colours as transparent are now wrong and need to say that the colours draw opaque.

Right now the setup method looks up each of eighteen views by id (v1 through v18), calls setBackgroundColor with a plain decimal int such as 10402470 or 15780252, and attaches an anonymous click listener that only writes a verbose log line under tag "l". The comment above the first call already states the problem. Android reads the int as ARGB, and these numbers are below 0x01000000, so the alpha byte is zero and the background draws fully transparent. The views are there and respond to clicks, but nothing is visible.

The cause is the encoding of the values. Each literal holds only the low 24 bits, the RGB part, with nothing in the top byte. The largest value in this method, 15780252, is still below 16777216, so every call here ends up transparent. The fix is to supply an alpha of 0xFF while keeping those 24 bits exactly as they are.

I will OR each literal with 0xFF000000 at the call site. Because every value fits in 24 bits, the OR only fills the top byte and leaves the RGB bits untouched, so the hue matches what the numbers already mean. I considered rewriting each value as an eight-digit hex literal, or splitting it into components for Color.rgb. Both would force me to convert every decimal by hand, which invites transcription mistakes across dozens of calls in several files. Moving the colours into resources would be a much larger change than this needs. Keeping the original decimal visible next to the alpha mask keeps each line easy to check against the old value. It also matches the form I am using in the sibling activities that share this pattern, so they all stay uniform.

On edge cases: 0xFF000000 is a valid int literal in Java (it is negative as a signed int), so the expression stays an int and no cast is needed. If any value ever had bits above 24 set, the OR would merge them into the alpha byte instead of replacing it. For the values here that cannot happen, but anyone adding a view should keep to 24-bit RGB values. The click listeners, the findViewById lookups and the id requirements in the earlier comment stay as they are. Making the background opaque does not change clickability.

Beyond the calls themselves, the comment above v1 has to change. It currently explains why the colour is transparent. It should instead say that OR-ing with 0xFF000000 sets the alpha byte to 0xFF, so the background draws opaque, and that this holds for every colour in the method. The same correction applies to the matching comments in the other activities that get this treatment. Each of those probably needs the same check, that no old "largest value is still below 16777216" remark is left behind.

A test should launch the activity and read the background of a few of these views, for example v1, v18 and one in the middle. It should assert that each background is a ColorDrawable whose alpha is 0xFF and whose low 24 bits equal the original literal. That pins both properties at once: the tile is opaque, and its colour is unchanged. A quick check that clicking a view still does not throw would guard the listeners, though they are otherwise untouched.